The settings limit watcher, which keeps the notification limit and the days limit in range, leans on helpers with unclear names: it asserts the settings binding is non-null through a cryptic `s8.u_2.g` call, and it reads a SettingActivity constant whose name doesn't match the default-state constant the other activities use. Anyone reading it has to guess what those calls do. The watcher should use the standard Kotlin runtime null checks and the same default-state naming as the rest of the app. Behaviour must stay the same: the clamping and the stored values do not change.

Right now the watcher switches on its kind. For kind 0, an empty notification-limit field is reset to "10" and 10 is stored under PREF_NOTIFICATION_LIMIT. Otherwise the value is clamped: below 10 the field becomes "10", above 5000 it becomes "5000", and the number is then parsed back from the field and stored. For the days kind, an empty field becomes "1" and 1 is stored under PREF_DAYS_LIMIT_COUNT. A value below 1 is rewritten to "1", and the field is read back and stored. Before each access to `activity.binding`, the code calls `s8.u_2.g(binding)`, which is probably a not-null assertion, though its name says nothing. It also assigns `SettingActivity.STATE_NONE` to unused locals.

The need is readability and consistency rather than a behaviour fix. Other listeners in the same group are moving to the Kotlin runtime: `Intrinsics.checkNotNullParameter` instead of `s8.u_2.j`, and `Unit.INSTANCE` instead of `r8.w_2.a`. MainActivity already exposes `DEFAULT_STATE`. I'll replace every `s8.u_2.g` here with `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. I'll also switch the two `STATE_NONE` reads to `SettingActivity.DEFAULT_STATE` so the naming matches MainActivity. I could drop the null checks entirely, since the binding is almost certainly set by the time text changes arrive. But keeping an explicit assertion preserves the fail-fast behaviour at the same points, and that is the point of a rename-only change. The unused locals stay for the same reason: I'm not restructuring the logic here.

The constant rename can't be local. SettingActivity itself has to expose `DEFAULT_STATE`, and every other reader of `STATE_NONE` has to move with it: SettingCancelListener, the default branch of DialogClickListener, and anything else the compiler flags. I'll search the project for leftover references to `STATE_NONE` and `s8.u_2` so nothing still points at the old names. I also need to check that `Intrinsics.checkNotNull` with a single argument exists in the Kotlin stdlib version on the classpath.

A test should pin down that the visible behaviour is unchanged. An empty notification field yields "10" and stores 10. Entering 3 yields "10", and 7000 yields "5000", with the stored value matching the field. An empty days field yields "1" and stores 1. A days value of 0 is corrected to "1" and 1 is stored, while larger values are stored as typed. A null binding should still throw rather than silently pass.